The image picker's upload flow is unreliable. When several images are uploaded at once, two of them can be given the same temporary file name and overwrite each other. If a picked file cannot be decoded, conversion crashes or quietly uploads an empty or partial file. A failed write can leave the output stream open and stale files in the cache. Upload results from an earlier selection also carry over into the next one. Each selection should upload exactly its own images, each under a distinct file, and a failed conversion should be reported as a failure.

Today `createTempImageFile` builds `img_<stamp>.png` in the external or internal cache. It steps through `_1`, `_2` and so on while `exists()` is true, and only then makes the parent directory if needed. No file is created, so the name is reserved by nobody. Each `UploadWork` calls this from its own `run`. Two workers that start within the same timestamp can both see the name as free and both write to it, so one converted image replaces the other. Making the directory after the existence checks is also the wrong order.

I'll reserve the name atomically. I'll create the parent directory first, then loop on `createNewFile()` until it returns true, which tells me this call created the file. A separate exists check plus a later create would still race, while `createNewFile` closes that gap without any locking between workers. If it throws `IOException`, I return null, which the caller already handles by uploading the original file. The Javadoc needs updating, because the method now does create an empty file.

Because the method now leaves a file on disk, calling it at the top of `run` for every image is wasteful. Images ending in the six accepted extensions never use the temp file, so each of them would leave an empty file in the cache. I'll move the call into the branch that actually re-encodes.

`compressToPng` has several holes. `BitmapFactory.decodeFile` returns null for anything it cannot decode, and the code then calls `bm.compress` on it and crashes. The boolean result of `compress` is ignored. If `flush` or `close` throws, the stream leaks and a partial file stays behind. I'll handle a null bitmap by deleting the target and returning. I'll treat a false result from `compress` as an `IOException`, delete the target in the catch, and close the stream in a `finally`. The `finally` also deletes the target if the stream is still open, and always recycles the bitmap. Deleting the target twice on the exception path does no harm. The rule is simple: on any failure, the target file does not exist.

That rule lets `run` check for failure without a return value. After compressing, if the temp path no longer exists, the worker reports "compress image failed" and returns instead of uploading. I'm relying on `reportFailure` as the worker's existing error path. I still need to confirm its signature and that the JS callback still fires once per image, so the caller doesn't wait forever.

Separately, `onActivityResult` resets `picPaths` for the new selection but leaves `uploadPaths` alone. Results from the previous batch then get merged into the new callback. I'll clear `uploadPaths` at the same point.

Tests should pin down the following. Concurrent `createTempImageFile` calls with the same timestamp return distinct paths, and each returned file exists. A source that cannot be decoded leaves no target file and makes the worker report a failure rather than upload. A successful conversion produces a non-empty PNG. Images with passthrough extensions create no cache files. A second selection reports only its own upload paths.